DispatchAdapter goes through several small helper wrappers for things the platform and the JDK already provide. These include a null check on the repository passed to the constructor, creating an async Handler on API 28 and later, reading whether an AppBarLayout fits system windows, comparing the old and new insets, and posting an invalidate on the next animation frame. The wrappers have unclear names, so readers must look each one up to learn what it does. I want these call sites to use the standard platform and JDK calls directly, with behaviour unchanged, so the class is easier to read and has fewer indirect dependencies.

Today the constructor passes i0Repository to c7.f_2.k before storing it in target. Its comment says only that this is "applied", and the guard is probably a null check. On API 28 and up, the Handler is built by k.d_2.b(looper). The comment there says the three-argument constructor is reached by reflection below P, so on P and later this helper is probably just Handler.createAsync. In the kind 24 branch, g0_2.b(abl) decides whether the insets are kept. r0.b_2.a compares abl.H with the new value. In the ScrimInsetsFrameLayout branch, g0_2.k posts an invalidate. Each of these needs a lookup even though it probably mirrors a standard call.

Before swapping anything, I want to confirm that each helper does only what I think. c7.f_2.k should throw on null and nothing else. g0_2.b should be getFitsSystemWindows. r0.b_2.a must be null-tolerant equality, because newInsets can be null whenever the layout does not fit system windows. Objects.equals handles null on either side, so that case is covered. g0_2.k should be postInvalidateOnAnimation. If g0_2.b or g0_2.k carry a branch for older API levels, the direct call changes behaviour there, and I would need to check the minimum SDK first. Handler.createAsync exists only from API 28, and the call stays inside the SDK_INT >= P guard, so that part holds. The reflection fallback for older versions is left as it is.

I am not adding a new shared utility, because that would just recreate the indirection. The chip group listener is getting the same treatment, with View.generateViewId replacing its own generator. The g0_2 import goes away once both uses are gone. I add java.util.Objects, and the comments need to name the new calls. The imports for g2_2 and w_2 stay. The return values stay the same: kind 24 returns the insets it was given, and the scrim branch returns insets.a.c().

Tests should pin down four things. Constructing with null still throws. An AppBarLayout that does not fit system windows ends up with H set to null. When the insets are equal, no update happens, and H is neither reassigned nor redrawn. On a P+ device or emulator the handler is still async.